The tab activity's setup in ParentTab builds values that nothing ever uses. It creates a layout params object that is never applied, and it makes several dp-to-pixel conversions whose results are thrown away. This clutters the code and triggers unused-variable warnings. The unused work should go, and behaviour should stay exactly as it is.

In onCreate, after the ads layout is looked up, the code builds a ViewGroup.LayoutParams with FILL_PARENT in both directions and stores it in a local called params that is never read. It also calls BatteryUtils.dpToPx for 8, 12 and 16 dp and drops the return values. Only the 10, 14 and 18 dp calls are kept, in textSizeSmall, textSizeMedium and textSizeLarge. These leftovers look like sizes that were planned and never wired up. I could give them fields, but nothing uses them, and that only adds state.

So I delete the params local and the three discarded conversions. With params gone, the ViewGroup import has no other use in the file, so it goes too. One point needs care: dpToPx must be a pure conversion for this to change nothing. I need to check that it has no side effects such as caching. A good test is that the three text sizes and the screen-size logic below them come out the same as before.